The hooks that local-URI fetchers override to open and release their data have names that are easy to confuse with the fetcher's own loading and cleanup. The descriptor loader has to use clearer names that say the hooks act on the opened data, and it must keep compiling against the fetcher base class.

Today ParcelFileDescriptorLoader extends LocalUriFetcher and overrides two hooks. `loadResource(Uri, ContentResolver)` opens the URI read-only through `openAssetFileDescriptor(uri, "r")` and returns only the inner ParcelFileDescriptor. `close(ParcelFileDescriptor)` closes that descriptor. The names are the problem: `close` reads like closing the fetcher, and `loadResource` reads like the fetcher's overall load. I am renaming them to `openData` and `closeData` so each hook plainly acts on the data itself. The base class is probably renamed the same way. Because both methods carry `@Override`, the names here have to match the base exactly or compilation fails.

The bodies, signatures and `FileNotFoundException`/`IOException` throws stay the same. The comment that names `close()` needs to say `closeData()` so it does not point at a stale name. Other LocalUriFetcher subclasses, such as a stream-based fetcher, probably need the same rename, and I need to check them. A test should check that fetching a content URI returns a usable descriptor, and that cleanup through the base class still reaches `closeData` and closes it.